The launcher field that holds the ads-free prompt text is called purchaseId, although it holds the message string msgAdsFree and no purchase identifier. The Buy/Cancel alert reads it as its message. Rename it so the name says what it holds and future edits don't mistake it for a product ID.

In AndroidLauncher, the method that handles the ads-free offer stores msgAdsFree in purchaseId, then calls send(3). BuyPromptRunnable later builds a non-cancelable "Alert" dialog with "Buy" and "Cancel" buttons and passes launcher.purchaseId to setMessage. So the field only ever carries display text. Its name suggests a billing identifier, which invites someone to hand it to purchase code or to overwrite it with an SKU. I am renaming the field to adsFreeMessage rather than folding it into pendingText. The comment on pendingText ties it to toasts and other dialog codes, and sharing one field across prompts could let one message clobber another.

The rename has to reach the field declaration, the assignment before send(3), the setMessage call, and the class Javadoc, which names the field. Other users of purchaseId still need a search, probably in the purchase listeners too. Behavior should not change. A test should confirm the dialog shows the same msgAdsFree text as before.